The feedback dialog's view model cannot be obtained through Hilt the way other screens' view models are. It also depends on a use case name that no longer matches the project's naming. It should be injectable and testable, so the data-problem report flow can be verified.

FeedbackViewModel has an @Inject constructor that takes an IO dispatcher and a RequestFeedbackUseCase, but the class is not marked as a Hilt view model. Fragments asking for it by viewModels() probably cannot get it from Hilt. Other view models such as BookReviewViewModel are also being switched to @HiltViewModel. Their use cases follow the plain naming style, like RequestBookReview. So I add @HiltViewModel here and depend on RequestFeedback instead of RequestFeedbackUseCase. I keep the field name requestFeedbackUseCase so the body does not need touching. The use case class, and any Dagger module or factory that built this view model by hand, probably need a look too.

A test should build the view model directly with an unconfined dispatcher. It wraps RequestFeedback around a fake CommonRepository. Submitting the untouched template must show the "请填写补充信息" snackbar and send nothing. Submitting edited content must send "title|content" once and set success.